The product detail screen crashes when the loaded product has no image list. A product without images should open normally, with an empty image slider, instead of taking down the screen.

In ProductDetailObserver, the response handling pulls the image list from the product data, here through data5.getImage(). It then hands that list to a new ImageSliderAdapter, which is assigned to variantAdapter on the detail activity, together with the fixed value 200. Right before that, Intrinsics.checkNotNull(images) runs. So whenever the server sends no images, or the nested data is missing, images is still null at that point and the check throws. The observer dies, and the rest of the detail setup, including wiring up imageSlider, never happens.

I'm replacing the hard check with a fallback to an empty ArrayList. That needs the java.util.ArrayList import. I prefer this over returning early because the adapter and the slider still get set up, so the rest of the screen renders the same way as before. Whether ImageSliderAdapter handles zero items cleanly still needs a look. A test should feed a product with a null image list and confirm there is no crash and the adapter ends up with zero items.